The referee details dialog is empty. Opening it shows no statistics for the referee: match count, derby grade and goals stay blank. No list of the matches he officiated appears, and the win, draw and loss counters for the selected team are never filled in. Both loaders in the dialog do nothing. Match details screens now let people tap the referee to open this dialog, so the gap is easy to hit. The dialog should fetch the referee's data and match history from the backend and show it. The counters should reflect the chosen team, or all teams when none is chosen.

Right now `getRefereeDetails(int refereeId)` and `getRefereeMatchs(int refereeId, int teamId)` in `RefereeDetailsFragment` have empty bodies. The dialog's views (`refereeMinutes`, `refereeDerbyGrade`, `refereeGoals`, the three metric text views and the `matchsList` RecyclerView) are never populated. The match details activity is about to open this popup when the referee line is tapped, so the empty dialog becomes user-facing. I'll call through `NetworkService` with its `NetworkServiceCallBack`. The other network calls in the app probably follow that pattern, and I need to check that it exposes referee details and referee matches endpoints with these signatures.

For details, I store the returned `Referee` in the `referee` field. I write its match count into `refereeMinutes`; the view name is unclear, but that is the slot for it. The derby grade goes out formatted to two decimals with " / 10", matching the referee line on the match screen. Goals go into `refereeGoals`. For matches, I compute goal difference per match, A minus B. If the selected team is team B, I flip the sign, so positive means the selected team won. With `teamId` 0 no team B should match the id, so the counts become home wins, draws and away wins. I'll document that mapping of teamA/nul/teamB metrics in a comment.

I chose to count on the client rather than add server-side aggregates. The endpoint already returns every match with its scores, and the list needs them anyway. I set a `LinearLayoutManager` on `matchsList` and attach a `MatchAdapter` over the same body.

Edge cases are worth a look. The goals arrive as strings and go through `Integer.parseInt`, so an empty or null score would throw. A null response body would also break both handlers. The error callbacks stay empty for now. A test should check these cases: a home win, an away win and a draw for a specific team land in the right counters; with team 0 the split is home/draw/away; and the grade renders with two decimals.